The result dialog's setup code is hard to read and easy to break. It compares reference states against bare numbers (0 for resolved, 2 for invalid HTML) and needs comments to explain what those numbers mean. It also reuses a variable called "table" as a row index and keeps a temporary "size" that adds nothing. The dual-monitor check in this dialog and in the file selection dialog has a redundant cast. I want this code cleaned up so the intent is clear from the code itself, with no change in what the dialog shows or how it computes the total size.

Right now initComponents walks extRefs and refs with an index named table, which is misleading because it is a row position, not a table. For each ZHTMLBinaryReference it checks mState against literal 0 to decide whether the reference is resolved. Resolved external references go into tableExt with their size. Everything else goes into tableUnres and sets the unresolved flag. For inline refs, state 0 copies mSize into a local size, adds a row to tableInl and adds size to htmlCodeSize. A non-zero state marks the reference as unresolved, and state 2 specifically shows the "Result-InvalidHTMLCode" text instead of the filename. The comments exist only because the numbers carry no meaning.

I'll rename table to row and drop the size local, adding ref.mSize to htmlCodeSize directly. I'll also compare mState against named constants on ZHTMLBinaryReference, STATE_VALID and STATE_INVALID_HTML. That lets the explanatory comments about "state 0" and "state 2" go away. I prefer naming the constants on the reference class over defining them locally in the dialog. Whatever else produces or inspects these states can then share the same names. Those constants must exist on ZHTMLBinaryReference with the values 0 and 2, so I still need to add or confirm them there. Other places that compare mState to literals probably deserve the same treatment, but that is separate from this dialog.

Behaviour has to stay identical. A resolved inline reference still adds its mSize to htmlCodeSize exactly once. Resolved external references still add nothing to the total. Any state other than valid still goes to tableUnres, with only the invalid-HTML state getting the localized message. The one risk is a constant whose value differs from the old literal, which would silently misfile rows.

The screen-size check casts both width and height to double, which is redundant. Casting the numerator alone already makes it floating-point division, so the ratio test against 2 is unchanged. I'll simplify it here and in FileSelectionDialog, which has the identical expression. A test should pin down three things. First, mixed lists of valid, invalid-HTML and other-state references land in the right lists with the right labels. Second, htmlCodeSize grows only by the sizes of valid inline references. Third, a wide screen such as 3840x1080 still has its width halved.